When creating a financing client, the short name and the company profile fields get crossed. Whatever is typed for the short name ends up stored as the introduction, and the profile row is driven by the short-name command. A client can therefore be saved with its abbreviation and introduction swapped or missing. Each row should take its own input, show it back on its own row, and save it into its own field. Otherwise the org's client records carry wrong data that nobody notices until it is read back. The J77 create-a-client test should also cover both fields.

The generated binding for the new financing client form has the short name row and the company profile row wired the wrong way round. The inverse listener for clientIntroText writes into viewModel.introduction. The click handler it builds for the company profile reads viewModel.abbreviationCommand, and the one for the client intro row reads viewModel.introductionCommand. The binding's read of the displayed value also pulls viewModel.introduction. So tapping the short name opens the profile's input, and the text lands in the wrong ObservableField. The fix is to swap these references so that clientIntroText, its command and its displayed value all use abbreviation, and the company profile uses introductionCommand. I will keep the change to the references themselves rather than renaming the views, because the dirty-bit masks and layout ids are shared with the rest of the binding and renaming them would touch far more than the mix-up needs.

The existing J77 test only fills the name. fillName taps row 0, checks that the input screen's title extra is 6700, feeds the result back and idles. I will lift that sequence into a private helper that takes the row, the expected input_title code and the text, and fillName will call it for row 0 with 6700. The new step fills the short name on row 1 with code 6701 and the profile on row 17 with code 6708. Asserting the title code matters because it is what tells me the tap opened the right input screen, which is exactly where the crossed commands go wrong.

The test should pin down both halves. The first is that each row shows its own text after the result comes back, which I find through ClientJobs.shown by a fragment such as "Makes" for the longer string. The second is that the saved client's abbreviation is "BRL" and its introduction is "Makes river pumps", alongside the existing checks on name, creator and the listing. The class comment should also mention the short name and profile.